BeanCheckUtil's field-checking code casts the result of reading a field to Object when it already is one. This adds noise and triggers redundant-cast warnings from compilers and linters. Please clean up these casts without changing how beans are validated.

In the recursive bean check, both the array branch and the general "any other field type" branch read a field's value with `filed.get(obj)` and wrap the result in an explicit `(Object)` cast. `Field.get` already returns Object, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. I am dropping the cast in both places and keeping the local names `objs` and `value` and their Object type.

Behaviour stays the same. The null checks right after each read still throw the same RuntimeException, and the array branch still treats primitive arrays as boxed values. I leave the misspelled `filed` name alone to keep this a pure cleanup. I don't expect other code to need changes. Existing tests should pass unchanged. If coverage is thin, a useful test would check that null array fields and null nested fields still raise the same messages.